The app answers only to typed questions today. The microphone does nothing, and answers are never spoken aloud, because the speaker is never given a voice. Users who have installed the on-device speech models want to talk to the assistant: tap the mic, speak, have the speech transcribed and answered, and hear the answer in the installed voice. Tapping again should stop listening, and the mic should show whether it is live. If the recognition models are missing or fail to load, the user should be told why instead of getting silence.

Today the runtime builds `ResponseSpeaker` with `{ null }` as its voice provider. Playback through `AndroidAudioPlayback` is wired up, but every answer goes unspoken. Nothing in the runtime owns a microphone path either, so the UI has no listening state to show and no action to call. The need is to hold a TTS voice and a voice pipeline in the runtime and expose them as Compose state.

For speech out, I keep a private nullable `SherpaTextToSpeech`, and the speaker's provider reads it lazily (`{ tts }`). The voice can then appear after construction, once a bundle has been downloaded, without rebuilding the speaker. `loadTts()` picks `TtsModelStore.best(context)`, returns early if a voice is already loaded, and launches `preloadTts` so the first answer doesn't pay the load cost. I call it once at init and again on every mic tap that starts listening, which covers a bundle that is installed later.

For speech in, `toggleListening()` reuses an existing `DialogueVoicePipeline`. If it is running, it stops it and clears `listening`. Otherwise it builds one through `newVoicePipeline` on the scope, because loading the recogniser and VAD is suspending work. When that returns null, the pipeline has already reported the failure to the dialogue and set `sttState`, so I just return and leave `listening` false. `sttState` is public and mutable because the builder sets it. `listening` keeps a private setter.

Some edge cases remain. A second tap while the pipeline is still being built would launch a second build, which probably deserves a look later. Keeping a built pipeline cached means a restart doesn't reload the models. The new declarations sit after the existing members, so `tts` has to be initialised before the init block that calls `loadTts()`. The UI needs a mic button that reads `listening`.

A Robolectric test should drive the whole path. It places model files, starts listening and waits for `listening`, then feeds spoken audio to the microphone. It should assert that the transcript reaches the LLM server and that the answer is actually played.